Many screens load drawables through a homegrown DrawableLoader helper. The helper is imported from several different packages depending on the file, so the same job has several copies. The pelvic-relaxation prayer screen's expand/collapse footer button is one of these places. Replace these wrappers with the standard AndroidX drawable lookup so there is one consistent, supported way to fetch icons and dialog backgrounds. Keep the current icons and behaviour.

In PrayerPelveRelActivity, the expand/collapse method swaps the footer ExtendedFloatingActionButton icon between R.drawable.ic_collapse and R.drawable.ic_expand. It also sets expandAll, and a comment notes that loadSteps reads that flag on reload. The icon is fetched with DrawableLoader.getDrawable(activity, id), imported from content.DrawableLoader. Other files import a DrawableLoader from compat, graphics, drawables or app.graphics. That scatter is the real problem. ContextCompat.getDrawable takes the same (context, id) arguments, so it is a direct drop-in and needs no new wrapper. I am choosing it over merging everything into one in-house loader because AndroidX already handles the version differences a wrapper like this usually exists for.

The expandAll assignments stay exactly as they are. Only the icon source changes. This file also imports RecyclerViewUtils from util, which has to point at app.ui.RecyclerViewUtils to match the other files. I should check that whatever this file calls on RecyclerViewUtils exists there. The same swap applies to WuduStepsActivity, the dialog background setters and the swipe-to-delete callbacks. A test should confirm that toggling expand sets the collapse icon and sets expandAll to true, and that the reverse sets the expand icon and false.